When the modifier countdown factor is 0, the order countdown sync divides the detail quantity by zero. That throws, and the sync falls back to its default result, so the countdown never gets synced. A factor of 0 should be treated like a negative factor and the detail quantity used as is.

In OrderCountDownSync, the base quantity for a modifier is it.quantity / countDownFactor whenever countDownFactor > -1. That condition admits 0, so a factor of zero leads to integer division by zero. Per the KDoc, the method returns the default result when an exception occurs. A zero factor therefore quietly turns the whole sync into the default result instead of counting anything down. Both the doc and the inline comment state the same -1-or-less rule, so the bug is in the rule itself, not only in the comparison.

I'll change the guard to countDownFactor > 0, so any factor of 0 or less skips the division and uses the raw quantity. I'll also update the KDoc and the inline comment to say "0 or less". A guard just for zero would also work, but moving the threshold keeps a single rule that is easy to read. Positive factors still truncate as before. Tests should cover factor 0 using the quantity unchanged, a negative factor doing the same, and factor 2 with quantity 5 and ticket quantity 3 giving 6.